On the second tab, tapping one of the seven tool entries only records the choice in selectedIndex and calls refreshSelection(). It does not show an ad first, as the other tabs are meant to. The tap should show the ad while the chosen index is kept, so the tool opens once the ad is done.

Separately, the screen size used to decode the preview image for the matting, adjust and text tools comes from calls named e_2.h and e_2.g, which are hard to read. These should use the QMUI screen width and height helpers. The preview should still be decoded at half the screen width and height.

Today the click handler in Tab2Frament sets selectedIndex for any of its seven ids and ends with refreshSelection(). The picker callback then builds the next screen. For types 0, 3 and 5 it decodes the first picked file into PhotoResources.previewBitmap at half of e_2.h(mActivity) and half of e_2.g(mActivity). The comment names them only as e_2.h and e_2.g. It then starts MattingActivity, PsAdjustActivity or PsTxtActivity. Any other type returns early.

The main gap is the end of the click handler. The tab calls refreshSelection() where the tab should go through the ad. Tab3Frament has the same pattern in its three list listeners, and I'm switching those to showAd() too. The new materials tab, XKFrament, stores the tapped type, calls showAd(), and acts on it later in onViewReady. So the consistent fix here is to call showAd() right after selectedIndex is set. The click that follows the ad then reads selectedIndex. I'm not adding a separate pending field, because selectedIndex already does that job. I still need to check that nothing between the tap and the ad's close resets selectedIndex. I also need to check whether anything else calls refreshSelection(). If it is no longer used, it can probably go.

The e_2 calls get the same treatment as Tab3's Gson and adapter calls, which I'm giving readable names. I'm switching to QMUIDisplayHelper.getScreenWidth and getScreenHeight, and that needs a new import. I want the behaviour to stay exactly the same. The width goes first and the height second, each divided by two with integer division, and the result is passed to BitmapUtils.decodeScaledBitmap. I also have to keep the ordering the comment stresses: previewBitmap must be assigned before startActivity, because the target activity reads the static field. The comments that mention e_2 should name the new helpers so they don't go stale.

For tests, two things matter. First, each of the seven ids should set the expected selectedIndex and trigger showAd() exactly once, and a tap should never go straight to the follow-up action. Second, for types 0, 3 and 5, previewBitmap should be non-null and within half the screen width and height before the matching activity starts. Types outside the handled ones should still start nothing.